The navigation argument names used for the stop detail and vehicle trip detail destinations are being unified across the app under a consistent "arg"-prefixed scheme. The date/time picker bottom sheet is also getting clearer parameter names and a property-style close callback. The departures screen still uses the old names, so it falls out of step with the rest of the app and probably stops compiling. The departures screen should keep navigating and opening the picker exactly as before, using the new names.

The departures screen opens the stop detail destination from two places. One is an observed event carrying a stop and a date. The other is the filter's start position when it is a MinimalFilterStop. It opens vehicle trip detail from a line event. Today these calls pass named arguments vehicleTripId, filter, searchDate, stopId and line, and showTimerPickerDialog builds DateTimePickerBottomSheet with setDate, setTime, showDirection and date, then registers a close handler through setOnClose. The generated Directions functions and the bottom sheet's factory are being renamed elsewhere, so these named arguments need to follow.

The mapping is mostly mechanical. For stop detail, stopId becomes argStopId, searchDate becomes argDate, and the two nulls go to argPlatform and argStop. For vehicle trip detail, the line goes to argLine, and argTrip, argStop and argConnectionSegment are null. This is not a one-to-one rename: vehicleTripDate has no obvious counterpart, so I need to check the nav graph to confirm all four parameters are nullable. For the picker, date becomes searchTime, and setDate, setTime and showDirection map to enableDate, enableTime and enableType, all still true. directionType is unchanged. The close handler becomes an assignment to an onClose property. It still resets the rotation of departure_screen_chevron_iv. The null-date case stays as before: when the filter has no searchDate, the picker falls back to current.date().

I use named arguments throughout, so getting the argument order wrong is not a risk. A wrong name would fail to compile rather than misroute. Other fragments that call the same destinations or the picker need the same update, and those still need a look. A test should confirm that tapping a departure passes the stop ID and date through. It should also check that the picker opens with the filter's date and direction, and that closing it rotates the chevron back.